The personal settings repository no longer matches the `PersonalSettingsStore` contract that the view model depends on. The store offers `status`, `resetSettings()` and `saveSettings(selections, otherUpdateData)`. The implementation still exposes `getStatus()`, `refresh()` and `updatePersonalSettings(...)`, and its save hands back full settings. The repository should fulfil the store as declared. Status should be typed as a flow of resource state for the settings, and saving should return the server's update response wrapped in a `Resource`. That lets callers react to the save result and lets the settings screen build against the store again.

Today `PersonalSettingsRepositoryImpl` loads settings through a `refreshEvents` flow that goes through `flatMapLatest`. Each refresh runs `serviceInteractor.apiCall { api, languageCode -> api.getPersonalSettings(...) }` and maps the result with `SettingsMappers.settingsMapper`. `refresh()` launches an emit into `refreshEvents` on `coroutineScope`, and `getStatus()` returns `resourceFlow`. Saving calls `api.updatePersonalSettings` inline and maps the result with `SettingsMappers.settingsUpdateResponseMapper`, but the method is declared to return `Resource<PersonalSettings>`. None of these signatures line up with `PersonalSettingsStore`, so the overrides do not match the interface.

I am aligning with the interface rather than reshaping it. The store's names are what the view model calls, so I rename `refresh` to `resetSettings` and turn `getStatus()` into an overridden `status` property that returns `resourceFlow`. I rename `updatePersonalSettings` to `saveSettings`, using the parameter name `otherUpdateData`. The save return type becomes `Resource` of the update response, which is what `settingsUpdateResponseMapper` actually produces. I am tightening the store's `status` to `e1_2<ResourceState<PersonalSettings>>` and its save return from `Unit` to that `Resource`, so callers get real types.

For the API calls, the project already has `updatePersonalSettingsLambda(selections, otherData)`, which builds the update DTO. Its type now returns a `Response` of the update response DTO instead of `Any?`. I am passing it straight to `apiCall` rather than duplicating the DTO construction here. The settings load becomes `apiCall { languageCode -> getPersonalSettings(...) }`, which probably relies on `apiCall` taking the API as a receiver. A two-parameter suspend function type should be accepted there too, but I will confirm that `apiCall` resolves both forms. The mappers move to top-level imports from `app.mapping`.

Edge cases and checks:
- The `.also` block still overlays the saved selections onto the last loaded settings when the result is `Resource.Success`. Since the success payload is now the update response rather than `PersonalSettings`, I need to check that block doesn't read settings fields from it.
- The launched emit still keeps `resetSettings()` non-suspending.

Tests should pin down that:
- `status` emits the mapped settings.
- A second `resetSettings()` during a load publishes only the newest response.
- `saveSettings` returns the update response mapped by `settingsUpdateResponseMapper`.
- After a successful save, `status` reflects the overlaid selections.